After the screen is paused and comes back, the storyboard player must return to the clip that was showing when the pause happened. The controller's resume step has to be bound to the lifecycle hook the hosting screen now calls on resume, so playback still restarts.

Today onPause2 reads mPlayer.getCurrentIndex() into resumeIndex, then pauses and resets the player. onResume2 seeks back with seekToClip(resumeIndex, true) when resumeIndex >= 0, and the comment says the value is cleared after use. The hosting fragment's onResume calls contentView.onResume2(). The lifecycle hooks between the screen and BaseUiController are changing in other files, so I am probably moving the resume logic into the onStop override. It must then chain to super.onStop() instead of super.onResume2(). The fragment's onResume then calls that method instead.

The name is misleading, so I am rewriting the comments to say plainly that onStop is the resume hook and that the screen calls it from its onResume. I still need to check every other caller of onStop on this controller. Any call that is not a resume would now trigger a seek whenever resumeIndex is set. Leftover callers of onResume2 need the same check.

A test should pin down three things. First, a pause followed by the fragment's onResume seeks to the stored index. Second, a second resume does nothing. Third, a resume with no earlier pause, where the index is -1, leaves playback alone.